Several Robolectric tests each define their own nested application subclass that initializes WorkManager before the app's start runs. Other tests borrow these nested classes from unrelated test classes, and some run on a bare Application. I want one shared test application that starts the app the way a device does, and I want every app-level test to use it.

Right now HummingbirdApplicationTest defines a nested StartedApplication that calls WorkManager.initialize and then HummingbirdApplication.onCreate. DeviceSessionTest has a near-copy. SocialMediaDetailsPresenterTest points at the first one, and USBConnectionManagerTest at the second. That couples tests to each other's internals, and every new app-level test, like a full app-start test, would need a third copy. I'm moving the class to a top-level StartedApplication in the test sources under the app package. Each test's @Config then names it directly, and the nested class and its now-unused Configuration import go away.

The shared version needs one fix. On a device the manifest initializer runs once, but WorkManager.initialize throws if an instance already exists. Robolectric may create the application more than once within a sandbox, so it should initialize only when WorkManagerImpl.getInstance() is null. AppComponentImplTest still uses plain Application and has to switch too. The test to rely on is HummingbirdApplicationTest: its start should still set up logging and the app-wide jobs.